On a tablet, the catch-up player stacks the full-width 16:9 video above the list of the day's programmes. On a wide screen that video is about as tall as the screen, so the programme list ends up off screen and can't be reached while watching. The list should stay visible beside the player on tablets. Phones should keep their current layout with the list under the video.

MobileCatchupPlayer currently wraps a Column that fills the screen. It puts MobilePlayerBox first, with its progress updates, media info engine, item state flow and back action, and then MobileCatchupProgrammes for the selected day. MobilePlayerBox sizes itself to 16:9 across the full width. On a tablet in landscape that box takes roughly the whole height, and the programmes fall below the fold. The movie player has the same problem with its title and description.

I could add a width check and a Row locally here, but the movie screen needs the identical rule. So I'm using the shared MobilePlayerScreenLayout in media_ui, which takes a player slot and a content slot. It keeps the phone's column and places the content beside the player on a tablet. The catch-up screen then just passes MobilePlayerBox as the player and MobileCatchupProgrammes as the content. The fillMaxSize modifier, the unchecked cast and the OnBack action stay as they are. I'm also updating the KDoc to mention the tablet arrangement. A test should pin down two things. On a phone-width screen, the programmes render below the player. On a tablet-width screen, they render beside it and stay visible, and selecting a programme still works.